When login fails, the app shows the failure toast but the loading dialog stays open. When live view on an offline device fails, the spinner keeps spinning with no message. Both failures should close the dialog, and live view should tell the user why playback failed.

Today XMLoginActivity.onLoginResult shows a toast ending in ":" plus the errorId on failure, but it never hides the wait dialog. The spinner therefore sits over the login screen after a failed attempt. In XMMonitorPresenter the failure callback only handles the password case, where it prompts and retries startMonitor. Every other errorId, such as an offline device, is dropped. XMMonitorActivity only hides the dialog in onPlayState, and onPlayState never fires for those failures, so the dialog stays up forever. The existing test for DEV0004 even asserts that the dialog is still showing.

I'll add an else branch in the presenter that passes the errorId to the view through a new callback on IXMMonitorView. This keeps the presenter out of UI details, and the password path stays as it is. The activity hides the dialog and shows a long toast built from translation("打开视频失败"), a colon and the errorId. For login, I'll call hideWaitDialog at the start of onLoginResult so both success and failure close it. The tests should pin down that the dialog is closed after the ":-1" login failure. They should also check that the offline device gives "打开视频失败:-10005" with the dialog closed.